Renaming a self-contained plugin alternative leaves its data at the old location. The old file is deleted, but the data gets saved back to the old path, and the recorded filename still points there. Renaming should write the data under the new name, with the alternative's filename matching.

In renameAction, currentFile is taken from alt.getFile() and deleted. Then alt is repointed to oldPath plus separator plus selectedMA.getName() plus getAltFileExtension(). But the code keeps using the stale currentFile: selectedMA.setFilename, the println, and alt.saveData all receive the old path. So the file is deleted and then recreated with the old name. The alternative's own file reference says one thing and the model alternative's filename says another. The existing comment even states that currentFile still refers to the old path and is the save target, which is exactly the defect.

The smallest fix is to reassign currentFile from alt.getFile() right after setFile. Then the filename update, the log line and saveData all use the new path. I'd rather do that than change each call site, because later lines probably also expect currentFile to be the live file. The comment also needs updating. If the delete fails, only a warning is printed and the new file is still written, so a stale old file could remain. A test should rename an alternative and check three things: the new-name file exists, the old one is gone, and selectedMA's filename equals the new path.